The search/join screen has three problems. It can crash when the initial industry has no sub-industry list loaded. It shows a "load more" footer even when a page returns no results. After a failed load-more request, the next attempt skips a page. Each should be fixed so pagination and initial selection behave reliably.

When restoring the initial selection, the presenter looks up subIndustryMap.get(initialIndustryId) and indexes it with subIndustryPos to set the industry label. If the map has no entry for that industry, this dereferences null and crashes. I'll guard the label update with a null check. The map value is used twice, so it's read twice, but a local variable isn't worth it here. If the entry is missing, the label simply keeps whatever text it already has. Nothing else in that branch changes: industryId is still assigned initialSubIndustryId.

In the results callback, the footer check uses results.size() >= 0, which is always true for a non-null list, so an empty page still gets layout_footer. It should be > 0.

On error, the refresh path calls finishRefresh, but the load-more path leaves pageIndex advanced. The next load-more then requests the page after the one that failed. Decrementing pageIndex before finishLoadMore rolls it back, assuming the index is incremented before the request is sent, which I should confirm. Tests should cover a missing map entry not crashing, an empty page having no footer, and a failed load-more retrying the same page.